Our doorbell call view, like several other playback views, posts event-bus messages using bare numbers such as 41136 and 41137. Nobody reading it can tell which event is meant without hunting down the subscriber. A typo would route a message to the wrong handler, or to none, and nothing would catch it. We want these posts to refer to the project's named event identifiers, so intent is readable and senders and receivers visibly agree. The events the app fires and their numeric values must stay exactly the same.

In DoorbellCallPlayContainView, onPlayFail posts a BaseMessageBean with 41137 when playView.playMode is 5. The speed-test callbacks post 41136 in two places. The first is after a 500 ms delay when RTSP produces a picture. The second is when the RTSP upload handle from mChannelInfoBean.getRtspUlStreamHandle() is not -1. The logs call the 41136 posts a CDN stop, but the numbers say nothing. The same pattern runs through PlayView, PlayContainView, PlayBackContainView and DoorbellCallLoadingView.

I'll import lanvitia.operation.constant.EventConstant and replace 41137 with DOORBELL_CDN_ERROR and 41136 with DOORBELL_CDN_STOP. I'll do the same in the sibling views so the whole group reads consistently. I could declare private static finals per class, but that spreads the values again, and subscribers can't share them. One central constants class lets senders and receivers use the same symbol. The change only holds if each constant's value equals the literal it replaces. I need to check EventConstant and confirm DOORBELL_CDN_ERROR is 41137 and DOORBELL_CDN_STOP is 41136. I'll do the same check for every other mapping in the sibling files.

Behaviour otherwise stays put: the playMode check, the 500 ms delay, the -1 handle test and the null payloads are untouched. Subscribers that still switch on raw numbers keep working, but they should probably move to the constants too, and I'll look for them. A test should pin down the values: in play mode 5, onPlayFail posts an event whose code equals 41137. The two speed-test paths should post 41136. Asserting the constants' integer values directly guards against later drift.